The layer-building code in VOCProgressBar uses numbered local names such as progressDrawable1, colorDrawable1 and colorDrawable2. These names say nothing about each drawable's role, and they differ between the rounded-corner branch and the flat-color branch, even though both build the same background-plus-clipped-progress stack. A later method repeats the pattern with the same numbered name. The locals should be named for their role, consistently across every place that builds this stack, so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now the drawable setup has two branches chosen by whether cornerRadius is greater than 0. Each branch builds a fill drawable for progressColor, either rounded via createRoundedDrawable or a plain ColorDrawable, and wraps it in a ClipDrawable with Gravity.LEFT and ClipDrawable.HORIZONTAL. It then builds a background drawable for backgroundColor and stacks both in a LayerDrawable, background first. The ids android.R.id.background and android.R.id.progress are assigned to indices 0 and 1. The comment above the branches already says the two branches build the same layers, but the names don't show it. The rounded branch uses progressDrawable1 and backgroundDrawable, while the flat branch uses colorDrawable1 and colorDrawable2. Around line 202 another method builds the same stack from a drawable d and BACKGROUND_COLOR and also names its background colorDrawable2.

I'll rename the fill to progressLayer in both branches and the background to backgroundDrawable everywhere, matching the name the rounded branch already uses. I'm not folding the branches into a shared helper, even though the duplication invites it. That would change the structure, and what's needed here is a readability fix with zero behavioral risk. I'm also keeping the reassignment of progressDrawable from ClipDrawable to LayerDrawable as is. Each new name is declared inside its own block, so reusing backgroundDrawable in both branches and in the later method causes no collision or shadowing.

Nothing outside these locals changes. The layer order, gravity, clip orientation, ids and the super.setProgressDrawable call all stay the same. A test, if one is wanted, should check that the resulting LayerDrawable has the background at index 0 and the clip at index 1 with the expected ids, for both a zero and a positive cornerRadius. It should also check that progress clipping from the left still behaves identically.